The new photo tests build content URIs through FileProvider, but only the first test in a run gets a URI that points into its own files folder. Robolectric gives each test a fresh data directory in the same JVM, so later tests resolve against a stale folder and fail. Every launch should behave like a new process.

The shared launch helper in UnityCommonActivityTest starts the activity from the launcher intent and clears no cache. The support library's FileProvider keeps a static per-process cache of its path roots, keyed by authority, which probably resolves the files root to an absolute directory. On a device that cache lives only as long as the process. Under Robolectric the process survives across tests while each test's data directory changes, so the cache points at the first test's folder. The photo and crop outputs and the path sent to Unity would then disagree with activity.getFilesDir().

I plan to clear FileProvider's private static field "sCache" by reflection at the start of launch. That way every test that launches the activity, photo tests included, starts cold. Reflection is brittle, so a renamed field surfaces as an AssertionError and not as a silent pass. I prefer this to changing production code just to suit tests. The doc comment on launch should explain why the cache is emptied. The photo tests then pin down the job: the content URIs for photo.jpg and crop.jpg, and the Unity log message with the crop file's absolute path. Those checks have to pass in any test order, not only when one of them runs first.